On the all-members screen, a search started while the full member list is still loading can end up showing the full list's rows instead of the search results. Separately, tapping a member who has never visited passes along the previous member's last-visit date. Both show wrong information.

Each query method in QueryAllMember_Activity builds a new HttpGetTask into getAllMemberDataTask before checking whether that field holds a running task. By then the field already points to the new, unstarted task, so the check never sees the old one. The earlier load keeps running, and it can finish after the search and overwrite the list. The card-type query is worse: it declares a local HttpGetTask that hides the field, so later queries cannot reach it at all. The fix is to cancel whatever is in the field first, then create and store the new task. The card-type path has to assign the field too. Whether that path also needs its own cancel check still needs a look.

The click handler only sets lastArrive when getLastArriveTime() is non-null. A member with no date therefore inherits the value from the last row clicked. Resetting lastArrive to null before that check fixes it.

Two tests should pin this down. One starts a search while the initial load is held back and expects only the matching row, 李娜. The other clicks a member with a date, then one without, and expects the second to pass a null "lastArrive".